In the RiskDevil screen, a failed server request (one that throws StringCodeException) leaves the screen ignoring all further taps, so the player is stuck. The "game card closed" state can also go stale when a new card opens. A failed request should leave the screen usable, and card open/close state should stay accurate.

Today RiskDevil uses action_time as an input gate. A tap probably clears it before firing a Connection request. In the handlers that call risk.showChoiceCard, in the path that ends with game_over = false, in the requestRiskGreater call and in the requestInitRiskGreater call, a StringCodeException is only logged. action_time is never touched in those catch blocks, so the flag stays wherever it was. Since gameCardClosed re-enables input only when game_card is not null, the screen can stay frozen. I'll also set action_time = false in each of these catch blocks, so every failure path leaves the flag in one known state instead of whatever it held before.

game_card_closed is reset only in the branch that calls requestInitRiskGreater, and it is reset unconditionally after the try. It isn't tied to the card lifecycle. I'll drop that reset. gameCardOpened will set the flag false and gameCardClosed will set it true, so the flag follows the real card state. Whoever reads game_card_closed, probably init_handler when a card arrives late, still needs a look to confirm it relies on this. A test should force each request to throw and then check the state of action_time. It should also open and close a card and check that game_card_closed follows.